The confirm-order flow triggers discount recalculation with a bare magic number, posting and matching `TypedEvent` type 1. Nobody reading it can tell what 1 means, and a mistyped value would silently skip the recalculation. The event type should be named so posters and the listener clearly agree.

Right now `ConfirmOrderActivity.onEvent` checks `value.type == 1` before it regenerates `requestId` and recomputes the discount info. After loading order info, the activity posts `new TypedEvent(1)` to start that calculation. The platform coupon layout and both the store-coupon and delivery-coupon callbacks in the store layout post the same literal when a coupon is picked. Every one of these sites depends on the number 1 by convention alone.

I'll use a named constant on `TypedEvent`, `TYPE_DEFAULT`, at every poster and at the listener. That keeps the event class and the dispatch unchanged, and the value stays the same, so behavior doesn't move. The constant has to be defined as 1 on `TypedEvent`, and I still need to search for any other posters or checks of type 1 elsewhere. A test should confirm that posting `TYPE_DEFAULT` still triggers the recalculation path in `onEvent`.